The media-folder callback handler used by the mirror photo picker depends on helper names that are hard to read and follow: a `ResultCallback` interface, collection helpers like `p_2.C` and `n_2.r0`, a launcher called `r_2.v` with positional nulls and a bare `3`, and `kotlin.p_2.a` as its return value. Nobody can tell at a glance what the folder-loading branch does or when it returns. I want it written against the standard Kotlin function, collection, coroutine and Unit APIs, with the same behaviour for all three kinds, so it is easier to maintain and matches the sibling callbacks.

Right now `MirrorLambdaHandler` implements `ResultCallback` and branches on `kind`. For kind 0 it casts the owner to `MirrorMakePhotoViewModel` and maps each `MediaFolder` through `copyWith` with a copy of its entity list, in input order. It then starts background work with `r_2.v(androidx.lifecycle.n_2.h(model), null, null, new MirrorMakePhotoViewModel$loadData$1$result$2$1(...), 3)` and returns `kotlin.p_2.a`. Kind 1 adds the size-greater-than-zero and exclude-hidden conditions to the `QueryBuilder`. Any other kind checks whether the owner `List` contains the `MediaEntity`. The names are unclear. I read them as presized-capacity, to-mutable-list, a coroutine launch on the view model's scope, and Unit. The two nulls and the trailing `3` probably mean the default context and the default start mode.

My plan is to use the names the rest of the code already expects. The class will implement `kotlin.jvm.functions.Function1`, which also has a single `invoke(Object)`, so callers passing this object where a one-argument Kotlin lambda is expected keep working. The other helpers become `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of relying on nulls plus a mask. Both branches will return `kotlin.Unit.INSTANCE`. I could keep the old imports and only add comments, but that leaves the `3` unexplained and keeps this class apart from `PhotoAlbumLambda`, `TokenListCallback` and `ListLoadCallback`, which are moving to the same standard names in the same way. I am not going to restructure the `kind` switch. This is a naming cleanup, not a redesign.

Edge cases stay as they are. An empty folder list gives an empty `ArrayList`, and the launch still happens with it. Kind 0 returns without waiting for the job to finish. The default branch still throws a `ClassCastException` if the owner is not a `List`; that is documented in the comment, and I am leaving it alone. I need to confirm that the explicit context and start arguments really match what the masked call defaulted to, since that is the only place the behaviour could quietly shift.

A test should check four things. Kind 0 returns `Unit.INSTANCE`, produces one folder per input in the same order, and gives each copy its own mutable entity list, so changing it does not touch the original. Kind 1 returns `Unit.INSTANCE` after applying the query conditions. The default kind returns `true` or `false` according to membership. The handler should also be usable as a `Function1`.